The friend presenter's toggle-style naming misleads readers. Today a method called setEnabled fetches a login token, and the view method showToggleState receives a value it calls a mobile plus a "new value" flag. The presenter and view API should be named for what they actually do: fetch a token, then either load the page with it or hand it back to the page.

Today FriendPresenter.setEnabled(boolean) shows the loading indicator, calls homeApi.getLoginInfo, and subscribes a LoginConsumer holding the boolean under the name autoLogin. LoginConsumer shows the content and passes the reply's "token" string to view.showToggleState along with that boolean. ChangeRecordFragment calls setEnabled(true) when it becomes visible and setEnabled(false) from moreToDetails. It treats the flag as isSuccess: true builds and loads a URL with the ticket, false passes the ticket to the page's andDataBack. Nothing is enabled or toggled, and the flag is neither a login mode nor a success result. It only chooses whether the page gets loaded.

I am renaming rather than splitting into two methods, because both paths share the same fetch and the fragment's branch already dispatches on the flag. The contract methods become loadToken(boolean loadPage) and showToken(String token, boolean loadPage). The presenter, LoginConsumer's field and the fragment's override and call sites all follow. The comments that talk about re-enabling or a failure case need rewording. Behavior should not change. A reply with no "token" member still throws in accept, and I am leaving that as it is. A test should check that loadToken(true) leads to a URL load, that false leads to the andDataBack call with the same token, and that a null agentWeb returns early.